The daily ad-view counter used by the withdraw flow still reads and writes its per-day count through the old database utility and date-formatting helpers. The rest of the wallet code is moving to the shared preference store and the common date-formatting extension. The counter should use those as well, so that everything stays on one storage path. Behaviour must not change: one count per day, and it never goes below zero.

Today AdViewCounter builds its key from prefKey plus a day string that TimeUtilsKt.formatDate produces from UsageTracker.currentTime(). It stores an int through DatabaseUtils.getInstance() in four places: getCount, setCount, increment and consume. The other wallet code, WalletWithdrawManager for example, already reads counters through PreferenceStore. Leaving this object on DatabaseUtils keeps a second storage dependency alive. So I'll switch all four call sites to PreferenceStore.getInstance() and build the day suffix with formatPattern("yyyyMMdd") on the current time.

The main risk is the key format. If formatDate produced something other than yyyyMMdd, or if the old utility wrote to a different backing file, today's stored count would look like zero after the switch. I still need to check formatDate's pattern and whether DatabaseUtils and PreferenceStore share storage. If they don't, a user could see their in-progress ad count reset once, on the day of the update. Otherwise the logic stays as it is: increment reads getCount() and adds one, and consume clamps with max(getCount() - consumeAdSize, 0). A test should set the clock, call setCount, increment and consume past zero, and check that the count is 0 rather than negative. It should also move the clock to the next day and check that getCount returns 0 there. The key suffix should be the eight-digit date.